Web-page actions (type 10) do nothing at present, so menu items that should open a page inside the app, such as society or pay pages, are dead. They should open the page in the app with back, forward and reload controls. The page's title should also come back when the screen resumes.

Today the action dispatcher has no branch for the web action type, and BaseActivity's buildView only knows payload extras like HtmlPageInfo. There is no way to hand the screen a URL. When an action opens without a container, it starts BaseActivity with an extra. So the simplest route is a "WebUrl" extra that buildView checks first, before HtmlPageInfo. It builds the in-app web view with the current actionItem and that URL. I'd rather do this than create a separate activity, because BaseActivity already carries the sliding menu, content layout and result plumbing that the web view hooks into. The web view already takes activityResultListener for file uploads.

The web view also needs to restore its title when the user comes back to the screen. BaseActivity has no resume hook, so I'm adding a public resumeCallback field. onResume calls it after setting currentActivity, but only if one has been set. A test should open a type-10 item and check that the child of contentLayout is the web view, loaded at the resolved URL. It should also cover back and forward navigation and the toolbar showing and hiding.